The VIP and purchase code is split across two overlapping entry points, and each screen calls them by different names for the same thing: "is the user VIP", "start a VIP purchase", "the purchase entrance was shown". The settings screen is one such caller, alongside the paint screen, the home banner and the subscribe page. The result is hard to follow, and a screen can drift from the others. All of them should go through one VIP helper and one billing API, with the behaviour users see unchanged. The settings premium card, its price, the purchase tap and the feedback version tag are part of this.

Right now the settings fragment talks to two layers. For the SKU price map it asks `BillingHelper.getSkuDetails()`. For everything else it uses `IapManager`: `getPrice()` to decide whether the top area shows at all, `isVip()` for the premium card and for the "-premium" suffix on the feedback version string, `startPurchase(context, "settingbanner")` when the premium card is tapped, and `onEntranceShow("settingbanner")` when the non-VIP card is laid out. The other callers use different names on the same manager for what look like the same operations: `isPremium`, `requestBuyVip`, `purchase`, `reportImpression`, `logPageView`. The subscribe page even calls both `subscribe` and `subscribeWithLoading` one after the other. That spread of names is the real problem. Nobody can tell from a call site whether two screens use the same VIP check or the same purchase flow.

I'm moving every caller to a single helper, `IAPVipHelper`, that has one name per operation. These are `isVipUser()`, `getPrice()`, `showVipPurchaseView(context, from)` for entrance taps, `buyVIP(...)` for the screens that hold a loading view, and `onVipPurchaseEnterShow(from)` for entrance impressions. Billing lookups go through `GVBilling`, and here that means `getSkuWithSkuDetailsMapLiveData()` in place of `BillingHelper.getSkuDetails()`. I could add thin aliases on `IapManager` instead and leave the callers alone. That would keep the duplicate vocabulary alive, though, and the point is that a reader sees the same call everywhere. So every call site changes, and nothing new is layered on top.

In this fragment the logic stays the same apart from the calls themselves. The empty-price check in `refreshSettingTopview` still runs before the VIP check. A VIP user with no price yet still gets `hideAllTopViews()` and the compact title. The LiveData observer still has its null guard and is still bound to `getViewLifecycleOwner()`. The placement strings "settingbanner" for both the tap and the impression carry over word for word, because analytics probably keys on them. The price text on `premiumPriceTxv` comes from the same helper `getPrice()` that the visibility check uses, so the two cannot disagree. The feedback body still appends "-premium" to "2.3.4" only when `isVipUser()` is true.

Other code has to move in step. The paint screen, the head banner and the subscribe page switch over too. After that, `IapManager` and `BillingHelper` should have no callers left, and I need to grep the whole project to confirm that before I consider deleting them. I also need to check that the new `isVipUser()` gives the same answer the old `isVip()`/`isPremium()` pair did, and that `showVipPurchaseView` opens the same purchase UI that `startPurchase` and `requestBuyVip` did. If those differ, the settings card would silently open a different flow.

A test should pin down a few cases. With no price, the settings top area collapses to the compact title whether or not the user is VIP. With a price and a non-VIP user, the premium card is visible, shows that exact price and records an entrance impression tagged "settingbanner". With a VIP user and a price, the premium card is hidden. Tapping the card launches the purchase view with "settingbanner" as its source. The feedback mail carries "2.3.4-premium" only for VIP users.